The register screen, like several others, mixes two naming styles for its views. Some fields use type prefixes such as `etPassword`, `ivEye` and `ivPicCode`. Others, on the same screen, use plain names such as `phone`, `smsCode` and `confirm`. This makes the screens harder to read and to search.

The view ids and the code that uses them should follow one plain, descriptive style. Users should see no change in behaviour: register, the password show/hide toggles and the picture-code refresh must all work as before.

In `RegisterActivity`, `toRegister` reads the password fields through `binding.etPassword` and `binding.etRePassword`, but reads the phone and SMS code through `binding.phone` and `binding.smsCode`. `initEvent` wires `ivEye`, `ivReEye` and `ivPicCode` next to `sendTitle` and `confirm`. The picture-code success branch loads the image into `ivPicCode`, and `onClick` passes `etPassword` and `ivEye` into `setEysSee`.

These binding properties are generated from layout ids. So the real fix is renaming the ids in the layout, after which every reference here must follow: `password`, `rePassword`, `eye`, `reEye` and `picCodeImage`. The same cleanup applies to the forget-password screen, the silent-action dialog and the team member adapter, each with its own layout and code.

I keep the behaviour identical. Trimming, the order of reads and the `lifecycleScope` launch stay as they are; only the names move.

The part I need to check carefully is `onClick`. It still dispatches on `R.id.iv_eye`, `R.id.iv_re_eye` and `R.id.tv_send_title`, not on the binding views' own ids. If the layout ids change, those constants may no longer match the views that carry the listener. They could even still compile, if another layout keeps the old ids. I need to look at how each branch resolves before trusting it. Comparing against `binding.eye.id` and similar, as the dialog already does, is probably the sturdier choice.

A check should confirm that the project builds. On the register screen it should then confirm three things: both eye icons toggle password visibility, tapping the picture code reloads it, and tapping send starts the SMS flow.